When a user has no stored version for a hotel A/B test, the A/B result lookup returns null, so callers have to null-check it. Even when a result comes back, it does not carry the test number or the version. The lookup should always return a result with the test number and the user's version, and users without a stored version should fall back to version "A".

Right now getCtripABTestResultModelByTestNumber asks HotelABTMaping.storedVersion(testNumber) for the version. If that is null, it returns null. Otherwise it returns a fresh CtripABTestResultModel with nothing filled in. So a caller that gets a non-null result still cannot read expCode or expVersion from it, and a caller that skips the null check probably fails for users who were never assigned a version. I want the method to always build the model, set expCode to the test number, and set expVersion to the stored version, or to "A" when none is stored. The doc comment needs to say this too.

Callers that currently branch on null probably need a look. After this they always get a result, and "no stored version" shows up as expVersion "A". A test should cover a stored version passing through unchanged, a null version giving "A", and expCode always equalling the input test number.